Deleting selected scanned codes from the history page removes them from the database, but the list keeps showing them until the page is rebuilt. The deleted scans should disappear from the list immediately, so the user can see the deletion worked.

Today the selected items are deleted on a background thread, because Room refuses database work on the main thread. Each item is handled on its own: a ScanRecord goes to the ScanResultDeleter taken from the result DAO's oddly named progressBar field, and an AfterCreateValuesModel goes to historyDao().delete. The comment there assumes the list refreshes itself afterwards, but for scans it does not. My guess is that the deleter's path never tells Room's invalidation tracker that the table changed, so the query the page observes never runs again.

I could refresh the adapter by hand once the thread finishes, but that means a second path next to the observed query. Instead I will run the whole loop inside beginTransaction, setTransactionSuccessful and endTransaction. Room tells observers about changed tables when a transaction ends, so the page's query re-runs once for the whole batch. This also means a failure partway through now rolls back every delete in the batch rather than keeping the earlier ones. The existing catch still logs the error. A test should select two scans with a long press and then a click, confirm the delete, and check that the adapter and the stored scan results both end up empty.